The VIP application class does not build. Its companion object uses a lifecycle type and a publish method under names that are unclear and do not resolve. It also calls the network helper under method names and a failure-parameter name that do not match what the helper actually provides. The whole VIP flow depends on this class: permission state, VIP info loading, share-account lookup and the activity check. I want it compiling against the real LiveData API and the real HttpUtils entry points. Behaviour must stay as it is, including every fallback on failure.

Today the companion object of VipApp declares permissionLiveData, vipDataLiveData and vipLiveData through a type imported as androidx.lifecycle.v_2. It publishes to them with a method called m. Neither name is unclear only; neither matches anything in the androidx lifecycle library. The intent is plain from usage, though. permissionLiveData is built with an initial PermissionData(false, "0", …), and the other two start empty and are written from network results. That is a MutableLiveData of the given type in each case.

For publishing I use postValue rather than setValue. handleVipResponse, saveVipData and the PermissionData update are reached from HttpUtils callbacks. I can't be sure every one of those runs on the main thread. postValue is correct from any thread, whereas setValue throws off the main thread. The cost is that several posts in quick succession before the main thread runs collapse into the last one. For whole-state replacement, which is what these fields hold, that is acceptable. The existing comment on vipLiveData says it may receive null. postValue on a MutableLiveData<UserVipData> accepts null from Kotlin, so that contract survives.

The second cause is the calls into HttpUtils. They use getShareAccounts, getActivityInfo and getUserVipInfo, with a named argument onFailure. The callback classes this code drives, such as QueryShowActivityCallback and VipStatusCallback, take a parameter named onFailed. So the helper's methods probably pass an onFailed through, and the named argument must match. I map the calls to the helper's actual names:
- getListByDeviceIds for the unbound-device lookup
- queryShowActivity for the activity check
- getVipStatus for all three VIP info calls: the loading path, loadCurrentUserVip and the share-original-user lookup

I keep every argument and lambda body as it is. The same pass brings the callback classes onto HttpUtils.redirectToLogin and showNoNet for the 500713 and error paths, so the helper's naming is consistent everywhere. This file doesn't call those directly, but the helper's surface as a whole should be checked once.

I considered adding aliases inside HttpUtils under the old names instead of touching call sites. That would leave two names for each operation and hide which one is real. Renaming at the call sites is smaller and keeps one vocabulary.

The edge cases are the fallbacks, which must not shift:
- checkActivityStatus still reports false on failure and reports true only when activityData.id is non-empty.
- The share-original-user path still hands null to onSuccess when the request fails.
- loadCurrentUserVip still goes to onEmptyResult on failure.
- handleVipResponse still posts only when isLoad is true, but saves any non-null result regardless.

On the 500713 code, the callbacks fire neither handler, so callers here get no answer in that case. That is existing behaviour and I leave it alone.

A test should run with an instant task executor so posted values are observable synchronously. It should pin down:
- the initial permissionLiveData value, with hasPermission false and "0" as the deadline;
- that handleVipResponse with isLoad true and null data publishes null to vipLiveData;
- that with isLoad false, handleVipResponse publishes nothing to vipLiveData;
- that a failing activity query makes checkActivityStatus deliver false.